Resumed downloads come out corrupted. When a partial file already exists, the download restarts one byte past where the previous attempt stopped, and it also writes starting at that same offset, so the resumed file is missing a byte. Resuming should continue exactly where the previous data ends. Separately, the error path for a failed directory creation can crash on a null value instead of reporting the failure.

When a partial file exists, the code sets `startPos = mDownloadSize + 1` and later calls `raf.seek(mDownloadSize + 1)`. `mDownloadSize` is probably the byte count already on disk, so the next byte to fetch and write is at offset `mDownloadSize`, not `mDownloadSize + 1`. The extra 1 looks like someone treating an HTTP Range end bound as inclusive. A range starting at the downloaded length is the correct start, and seeking to that length appends right after the existing data. I drop the `+ 1` in both places so the request offset and the write offset stay in step. I keep the `startPos > 0` guard around the seek. I also want to check how the Range header is built from `startPos` elsewhere, to confirm it treats it as the first byte wanted.

In the directory-creation failure branch, `isSuccess` is false whenever `tmpFile` is null, but the message then calls `tmpFile.getPath()` and throws. I fall back to `file.getPath()` in both the listener call and the log. A test should interrupt a download, resume it, and compare the result byte-for-byte with the source.